The in-flight guard flag for fetching the user's text gradient colors in Env is named textColorsing, which reads as a typo and hides its purpose. It should get a clear name that says a colors request is currently loading, so the guard is easy to understand and maintain. Behavior must stay exactly the same.

Right now getTextColors returns early if the static flag textColorsing is true or noLogin() holds. Otherwise it sets the flag and calls getUserCommentColors. Both onMessage and onSuccess clear the flag, so only one request is in flight at a time. The logic is fine, but the name is unclear and doesn't say what state it tracks. I'm renaming it to loadingTextColors in the declaration, the guard, the assignment, both callback resets, and the explanatory comment. It's private static, so nothing outside Env should refer to it, but I'll still search the project to be sure there are no other uses or reflective lookups.

I'm not changing how the guard works. For example, I'm not making the flag volatile or moving it under the Env.class lock that updateAccount uses, because that would be a behavior change beyond the rename. A check only needs to confirm that a second call made while a request is pending still returns early, and that the flag resets on both the message and success paths.